The favorites lookups in the DAO no longer line up with the model and table members that the related workout and schedule queries now use. Favorites should still be found for both local-path and server-backed exercises, and for workout-type favorites, so favorite lists and toggles keep working after the refactor.

Today `selectByFilter` picks between `selectScreenFavorites` and `selectMyScreenFavorites` on `e.useLocalPath`. It passes `e.deviceId` on the local branch and `e.serverId` on the other. Further down, the type-filtered query binds `source.id` to `ENTITY_DEVICE_ID` when the type is `Favorite.FavoriteType.WORKOUT`. It binds `source.title` to `ENTITY_SERVER_ID` otherwise. The surrounding queries now reference `WorkoutTable3`, `ImagesTable.DEVICE_ID` and renamed log columns, and the DAO has to follow the same keys. I am switching the arguments to `e.updatedAt`, `e.name` and `source.parentId`. I am leaving the branching and the `source.title` path as they are.

Before settling on this, I still need to check that `updatedAt` and `name` have the types the two select methods take. I also need to confirm they really hold the values stored in the favorite columns. `parentId` must match what `FavoriteWorkoutTable` joins on, which is `ENTITY_DEVICE_ID` against `w.deviceId`. A null type still binds -1. Tests should cover both `useLocalPath` branches and a WORKOUT-type favorite lookup that returns the expected row.